The main navigator window still uses the default names that the form editor generated for its toolbar buttons, menus and menu items, such as jButton1 through jButton4, jMenuItem1 through jMenuItem4 and jMenu1 through jMenu3. Nobody can tell from these names which control searches, opens the FAQ, quits or shows the about dialog. The UI tests have to click controls by these opaque names, so the tests are hard to read and break easily. Each control should get a name that says what it does, and the window tests should refer to the controls by those names.

FrmNavigator builds its toolbar and menu bar with generic names. jButton1 starts the SSDP search and is disabled while scanRunning is true, then re-enabled in the finally block. jButton2, jButton3 and jButton4 are the FAQ, Dealers Admin and help buttons, judging by the order in which the test clicks them and checks the "FAQ", "Dealers Admin" and "Docs Offline" tabs. The menu items jMenuItem1 through jMenuItem4 map to About, full network scan, Quit and Network Status, under jMenu1, jMenu2 and jMenu3. FrmNavigatorTest finds these controls reflectively by field name through click and openDialog, so the test is tied to the meaningless identifiers.

I am renaming the fields after their purpose. The buttons become jButtonSearch, jButtonFaq, jButtonDealersAdmin and jButtonHelp, and the separator becomes jSeparator. The menu bar becomes jMenuBar with the menus jMenuFile, jMenuNetwork and jMenuHelp. The menu items become jMenuItemQuit, jMenuItemFullScan, jMenuItemNetworkStatus and jMenuItemAbout. I could instead add setName calls and have the tests look controls up by component name. But the tests already resolve fields by name, so renaming keeps a single naming scheme and fixes readability in the production code too. This is a pure rename. The behaviour, the icons, the sizes and the test assertions all stay as they are.

A rename touches more than the field declarations. The search logic uses jButton1 in two places, and both must become jButtonSearch. The resource bundle key FrmNavigator.jButton1.toolTipText is being renamed to FrmNavigator.jButtonSearch.toolTipText. That means the base bundle file needs the matching key, or getString will throw MissingResourceException when the window is built. Other keys tied to the old names probably need the same treatment, so I still need to check them. The action listener method names, like jButton1ActionPerformed, probably need renaming too. If a form-editor descriptor exists alongside the class, it must use the same names, or regenerating the form will bring the old names back.

In the test, every string passed to click and openDialog must match the new fields exactly. Because the lookup is reflective, a typo shows up only at runtime. The existing tests pin this down well. They cover the SSDP re-search via jButtonSearch, the full scan via jMenuItemFullScan, all three toolbar tabs, the About and Network Status dialogs, and the Quit confirmation. Running them confirms each renamed control is still wired to the same action.